Several local variables in the game logic class carry numbered or vague names that say nothing about what they hold, such as width2, t1, face2, face3, count0, count1 and lastFace4. This happens in the speech-bubble sizing in updatePhase, in a pair check, and in the validation of 12-, 15- and 18-card plays. The names make these dense rank-counting branches hard to read and easy to misread. I want these locals renamed so each name states its meaning and sibling branches use the same word for the same idea. Game behaviour must stay exactly the same.

In updatePhase the bubble sizing computes eight glyph widths into width2. It then divides by 11 and rounds up into width, and uses that to centre the bubble as (240 - ((width + 2) * 11)) >> 1. The name width is misleading, because the value is a count of 11-pixel cells, not pixels. width2 is the real pixel width of the text. I will rename them columns and textWidth. I will also fix the comment, which says "width is 9", so that it names the new variable. The arithmetic and the drawSpeechBubble call stay the same apart from the names.

In the play-validation code each branch has its own local for the top triple's rank: face2 in the twelve-card path with matching leading cards, face3 in the other twelve-card path, and face3 again in the fifteen-card six-rank branch. The distinct-rank counters are count0 in the fifteen-card case and count1 in the eighteen-card case, and the last seen face is lastFace4 in the eighteen-card case. The digits are probably there only to keep the names apart, but these are separate blocks, so I don't need them. I'll use face for the triple rank, ranks for the distinct-rank count, and lastFace for the previous face in every branch. The pair check for mode 5 holds t1, which becomes t.

Before reusing a name I have to check scoping. The 12-card branch with matching leading cards already declares count1 through count4 inside the face != 0 block. The eighteen-card branch declared count1 as its rank counter, and that now becomes ranks, which also reads better next to the per-rank counts. The fifteen-card branch already uses lastFace and countA/B/C, so renaming count0 to ranks and face3 to face puts it in line with the other branches. I still need to confirm that each face and ranks declaration sits in a block that does not enclose another declaration of the same name. Java rejects shadowing a local inside a nested block, so the compiler will catch any overlap. For the same reason I should check that no enclosing scope of the mode-5 check already declares a local named t.

I considered pulling the repeated rank-counting loops into a helper. That would change control flow and make review harder, so I'm keeping this to renames only. Comments that mention the old names, such as "face2 picks the top triple's rank" and "counts cards at face2", must be updated in the same pass so they don't point at names that no longer exist.

The edge cases are about semantics, not names. In the twelve-card path face keeps its initial 0 when only the six-pairs path applies, and the face != 0 check stays in place. The eighteen-card loop still breaks at a joker or rank 12. The values given to rankToBeat, mode and chainLength are unchanged.

Since nothing is meant to change in behaviour, a test should run the classifier over representative plays and compare mode, chainLength, rankToBeat and invalid before and after. The plays should cover 9,9,9,8,8,8,7,7,7,6,6,6, three triples with singles, six pairs, fifteen cards as triples with pairs and as five triples, and eighteen cards as six triples and as nine pairs. A check that the bubble still starts at x = 59 with a 12-pixel glyph would cover updatePhase.